When SmartLock credentials are saved successfully, the screen stays locked in whatever orientation it had at the start of the save, because the lock is only released when the save fails. Separately, if the retrieval resolution dialog cannot be launched, the login flow hangs and waits for a result that never arrives. Orientation should always be restored when a save finishes, and a failed resolution launch should fail the flow.

Right now `saveCredentials` calls `fixOrientation()` up front and restores `SCREEN_ORIENTATION_FULL_SENSOR` only in `doOnError`. A save that completes normally, or a subscription that gets disposed, leaves the activity locked. Switching the hook to `doFinally` covers completion, error and disposal in one place. That matches the intent of the lock, which is to protect the flow while it is running, not just on failure. I'll update the comment above `fixOrientation()` to say the lock is released in `doFinally`.

The retrieval path has a related gap. When the status has a resolution, the code calls the helper that sets `requestResolved = true` and then `startResolutionForResult`. After that it emits `onNext(null)`, which signals that the credential will come back later through the activity result. If `startResolutionForResult` throws `SendIntentException`, the catch only logs, `requestResolved` stays true, and the null is emitted anyway. Nothing ever arrives, so the caller waits forever. I'll reset `requestResolved` to false in the catch. At the emission point I'll check the flag: emit null only if the resolution actually started, and otherwise call `onError` with an `IllegalStateException`. That way the caller can fall back to manual login. Tests should check that orientation is restored after a successful save. They should also check that a thrown `SendIntentException` produces an error rather than a null emission and leaves `requestResolved` false.